Two test classes each have their own way of scrolling a RecyclerView to a position and getting the row bound there. HomeFragmentTest has a private helper, and OrderScreensTest repeats the same steps inline. This duplication can drift apart. The tests should share one way of getting a row.

HomeFragmentTest has a private row(recycle, position) helper. It calls scrollToPosition, idles the main Looper through shadowOf, and then returns the itemView from findViewHolderForAdapterPosition. OrderScreensTest repeats those three steps inside its loop over the 12 orders in MyOrderActivity before it checks txt_confirm. Both tests already use ShopBackend for shared helpers like text, open and await. That makes ShopBackend the natural home for this one too, rather than a base test class or a copy in each test.

I'll add a static row to ShopBackend, which needs a RecyclerView import. HomeFragmentTest then drops its private copy and its Looper import. Both tests statically import the new helper. Behaviour stays the same. The view holder can still be null if layout doesn't bind the position after idling, so the call fails there the same way it does now. The existing tests pin this down: the status check on delivered rows and the HomeFragment row assertions should pass unchanged.